The watch app test, along with several phone-side tests, waits a fixed amount of host time after sending the phone's state (for example half a second inside the helper that puts /wear data) and then asserts on the screen. That wait is a guess. It is flaky when the data layer or UI takes longer, and it wastes time when they are faster. The tests should wait until the expected screen state actually appears, with a bounded timeout, so they pass reliably without depending on arbitrary sleeps.

Today the phoneState helper builds a PutDataMapRequest for /wear, puts it through a freshly connected GoogleApiClient, and then calls Device.run(500) so the host pumps work before the test inspects views. The test then asserts that file_name reads "Recording3" and time reads "1:05", and later that done_btn is no longer shown. The 500 is a fixed guess. If delivery through the data layer and the fragment's update take longer, the assertions fail. If they take less, the time is lost. The same pattern of fixed Device.run waits and hand-rolled polling loops appears in the settings and profile tests.

I want a polling helper on Device, await, that takes a condition, runs the host until the condition is true, and fails after a bounded time. Making it a shared static on the host Device class lets every test import it the same way. With that, phoneState no longer needs to wait at all, and it loses its InterruptedException clause. The caller awaits the observable effect instead. For the apply state I wait on time showing "1:05", then assert file_name. I pick the time view because it is probably set in the same update, though that is worth confirming. For the stop-service state I await done_btn not being shown, then assert time is hidden.

One edge case: a condition that is already true must return at once. Another: await must keep pumping the looper, not just sleep, or nothing will ever change. The later Device.run() before checking toPhone stays as it is. A test can show the fix works by passing whether the data arrives quickly or slowly.